The variable holding a split opening-hours block in GasolineraActivity is named `damas`. The name says nothing about what it holds, the day part and the hours part, so the schedule parsing is harder to follow. It should be given a descriptive name. Behaviour must stay exactly the same.

In the loop over `bloques`, each block is trimmed and split on the first colon with a limit of 2. An entry like "L: 07:00-22:00" becomes a days part and an hours part, and only blocks with exactly two parts are used. The days part has its letters mapped to digits 1–7 before being split on "-". The array is called `damas`, which is unclear and unrelated to its contents, so I'm renaming it to `diasHoras`. That matches the inline comments "Días" and "Horas" and the variables `dias` and `dhours` taken from it.

This is a pure rename of a local variable. The split limit, the length check and the letter replacements stay as they are. I'm also realigning the trailing comment on the `if`. The same naming cleanup runs through other files, such as `actulizarDatos` and `muncipios`, but this file only needs this one local change. Existing parsing behaviour for single days and ranges should still pass any tests unchanged.